The blood pressure detail screen no longer builds against the current chart view, abnormal-count view and project router. It calls methods on them by names they do not offer, such as setCounts, clearProperty, setAverage, setLoad, setVariability, setStatistics and openDetail. The screen needs to work with the components as they are now: it should fill and reset the chart, show the abnormal counts by level, and open the full measurement record list for the current project. None of what it shows or how it behaves should change. Until this is fixed the module does not compile.

The activity drives several custom views. It feeds level counts to abnormalCountView, highest level first. It pushes averages, load, dynamic, morning and variability figures into bpChartView, along with the statistics list, a range type of 7 or 31, and an anchor time. It resets the chart either with a fresh BpRecentDetailBean or when no property bean arrives. Its "all records" click goes through CommonProjectRouter with the project id and 1. The logic in these places is sound. What is wrong is only the method names it uses, which do not match what these components expose.

The sibling screens have the same problem and need the same treatment. On the ECG detail screen the event-stats view takes setFrequencies and the chart uses reset. That suggests the count view here is probably the same component and also expects setFrequencies. On the chart I call resetValues instead of clearProperty, setBpValue instead of setAverage, setLoadValue instead of setLoad, and setVariationValue instead of setVariability. Statistics go through setStaticsData. That name is unusual, but it is the one the chart offers, so I use it as it is and do not try to correct it. The router call becomes openAllMeasureRecords, which also states the intent of the record click better than openDetail did.

I considered adding the old names to the views as aliases. That would keep this file untouched, but it would leave two names for each operation and hide which API is current. The other screens are already moving to the real names, so I prefer to fix the call sites.

Argument order is the main thing to keep intact. The chart still takes diastolic before systolic, both in the numeric averages from stats and in the bean's string fields. I also keep the count order level5, level4, level3, level2. Two paths need a careful look. The empty-stats path passes null, null to setBpValue, and I should check that the method handles nulls the way the old call did, probably by showing a placeholder. The count update is still skipped when every level is zero, except in the null or empty list branch, which explicitly passes zeros. setDynamic and setMorningProperty keep their current names, so I need to confirm those still exist on the chart as well.

The router's new method should take the same arguments, the project id and 1, and I should check that 1 still means blood pressure on the records screen. That screen is probably the new record-list fragment, which in turn opens the blood pressure detail for a tapped day. After the edits, building the module is the first check. Any other caller of the old view or router names will fail to compile and show me where else to change.

For tests, I want to confirm a few behaviours. Resetting the chart should clear the property values and the range texts together. A null property bean should clear the values in the same way as the explicit reset path. The averages should land in the right diastolic and systolic slots. The abnormal counts should appear highest level first. Finally, tapping all records should open the record list for the current project id, and do nothing when healthCard is null.